The large-customer price list screen relies on bare numbers: a delete request sends optType 2, and the list reloads only on update events of type 220. The reader has to trust comments to know what these mean. The item-click handler also casts each list item to Parcelable before passing it on. The same kind of literal is spread across related screens. I want these values expressed by name and the redundant cast gone, so the code explains itself. Behaviour must not change: the same request values, the same reload trigger, and the same object handed to the details screen.

Three spots in this activity carry meaning only through comments today. The delete request puts the literal 2 under "optType", and a comment notes that it equals DELETE. onMessageEvent reloads with getData only when event.getType() is 220. The item click wraps list.get(position) in a Parcelable cast, with a comment warning that the cast throws if the item type is not Parcelable. The details activity reads the item back with getParcelableExtra, so whatever goes in must still be passed as a Parcelable.

For the delete, I use the activity's own DELETE constant, which the comment already says equals 2, so the value sent to the server is unchanged. For the event, a shared Constant.UPDATE_LARGE_PRICE is better than a private constant here, because the code that posts the UpdateEvent lives elsewhere and both sides must agree. I need to make sure that constant holds 220 and check whether the posting side should use it too. For the cast, the list is typed with the price result entries, which probably already implement Parcelable. That lets the compiler pick the Parcelable overload of putExtra without help, and the cast and its import can go. I still need to confirm the element type doesn't also implement Serializable, because that would make the call ambiguous or pick the wrong overload and leave bean null in the details screen. The same cleanup extends to the details activity, where the UPDATE default and the request codes become named, and to other screens with similar literals.

A test should check three things. Tapping a row opens the details screen with a non-null bean in UPDATE mode. Deleting still sends optType 2. An UpdateEvent carrying the large-price type reloads the list, and any other type leaves it alone.